The About dialog's fields have numbered placeholder names (label3, button7, imageCanvas2, button6), and its constructor parameter is called _parent_. The other dialogs share the same naming. None of these names say what the component is, so reading the code or writing a test that presses a particular button means checking which string each field was built with. I want the About dialog's components and the dialog constructor parameters renamed to describe their roles. Behaviour must not change.

Today About builds a label holding the copyright text, a button holding the project link text, an image canvas showing Orlik.gif from the Images folder, and a button holding the version text. All of them sit in a BorderLayout panel. actionPerformed compares the event source with button7 and button6, and either one calls dispose(). The numbered names are unclear and give no hint of which component is which. So I'll rename them by role: copyrightLabel, projectButton, imageCanvas and versionButton. The constructor parameter _parent_ becomes plain parent. Layout positions, strings, listeners and dispose behaviour stay exactly as they are.

I could add accessor methods rather than rename. But the fields are package-visible, and a test already reaches into them directly. A rename keeps that access pattern and adds no API. The same placeholder style shows up in AskName (label6 and _parent_) and in WinTable (_parent_). AskName's prompt label becomes promptLabel, and both constructors get a plain parent. That way the dialogs read alike.

Because the fields are reached from outside, the rename is not local. Lines98Test reads a.imageCanvas2.getWidth() and presses a.button6 or a.button7 on the About dialog, so it has to use the new names. I should search the project for any other use of these field names, which probably means only the tests. The existing test already covers this: open About twice, press the version button the first time and the project button the second, record the canvas width each time, and check that the dialog closes. It should still pass unchanged apart from the names.